The source files in this package (Node, Corridor, Connection, HierarchyManager and others) use two-space indentation and put spaces inside parentheses, as in `setPath( Path path )`. That clashes with the four-space, no-inner-padding style the project otherwise expects. Reformat them so the style is consistent and reviews stop carrying whitespace noise. Behaviour must stay exactly the same.

Node is a small holder. It keeps a final Vertex and a final Candidate edge plus a mutable Path. It exposes getVertex, getAttachedPath, setPath and getCandidate. getCorridor casts edge.getGraph() to Connection and asks it for the corridor of the edge. getTarget returns edge.target(). None of this logic needs to change. The only problem is layout: two-space indentation and padded parentheses. Corridor, Connection and HierarchyManager probably have the same habit, so they should all move to four-space indentation with no spaces inside parentheses in the same pass. Fixing just one file would leave the package inconsistent.

I'm deliberately not touching anything else, even where the code invites it. That includes the raw ArrayList/HashMap types, the Object return type of getAttachedPath, and the fully qualified app.reflect.Node. Any of those would turn a whitespace-only change into a behavioural one and muddy review. The checks are simple: everything compiles, and a whitespace-insensitive comparison comes out empty. The existing tests should pass unchanged, and no new test is needed because behaviour does not move.